The shared screen test harness can't exercise the remote-track download groups of the stream screen. The fake media host answers every request in one go with a tiny body. That means a test never sees a download in progress, so it can't check that cancelling mid-download leaves nothing cached. Screen setup also only waits for the track titles. It doesn't wait for the cache service to finish loading its table, so cache-status checks race with that load. I want the harness to support a stream-screen test of caching, cancelling and deleting a remote track.

Right now the mediaHost handler decides whether the request is the "/7.html" status page and builds a body: the HTML line for status, or an empty 4044-byte array for audio. It sends the headers and writes the whole body at once. Against that server the cache service goes from nothing to cached without ever showing DOWNLOADING in a way a test can see. The new stream test needs to select the download group, wait for DOWNLOADING, select cancel, and then see CANCELLED with nothing cached. For that, the response has to stall partway.

I'll have the handler write the first half and flush. If a volatile holdMedia flag is set, it waits on a CountDownLatch, mediaRelease, and then writes the rest. I'm using a latch and not a sleep so the test decides exactly when the download can finish. I also cap the wait at 10 seconds so a test that forgets to release doesn't hang the server thread. The second write can fail with an IOException once the downloader has cancelled and closed the connection. InterruptedException is possible too. Both get swallowed, and the exchange is closed either way. I'm raising the body to 40440 bytes so each half is large enough that the download is plausibly still in progress between the halves. That part is probably not essential, but it's cheap. close() counts the latch down before tearing down the controller and stopping mediaHost, so no handler is left blocked. The latch only fires once, which is fine because a test holds media at most once.

During setup I'll also wait for the AudioCache LOADED broadcast before waiting on titles. The screen binds the cache service, and its status queries mean nothing until the table has loaded. ScreenTest now also runs screen 258618. So this wait, and the half-write path with holdMedia false, must still work for the existing tests. The stream test should pin down the DOWNLOADING → CANCELLED sequence, that the cached file exists with the autoplay extra, and that delete removes the file.